Several browse loaders and click handlers read shared formatter and pattern fields into local variables that are never used, along with imports that only those locals need. This clutters the code, triggers unused-variable warnings and misleads readers. Remove the dead reads without changing behavior.

In FetchSeriesCategories, `s` copies `XtreamClient.dateFormat` into a local `dateFormat` that is never read. Inside the filtering loop it also copies `ContentFilter.blockPattern` into `pattern` on every iteration, and nothing uses that either. The filtering itself only calls `ContentFilter.isBlocked("series", seriesItem.categoryId)`. The only side effect such a read could have is forcing class initialization. The loop calls `ContentFilter.isBlocked` right away, and the method probably reaches `XtreamClient` through its fetches anyway, so dropping the reads should not change when those classes initialize. I will check the fetch call to make sure. With the local gone, the `SimpleDateFormat` import becomes unused, so it goes too. `ArrayList` stays.

The same dead reads appear in sibling classes, such as the fetch-page lambda, the episode loader, `LoadListItems` (which also has an unused `defaultIndex`), `SelectionAction` and the guide composable. I will clean them in the same pass. A test should confirm that the visible series list is unchanged: blocked categories are dropped and the remaining items keep their source order.